The quest test covers NPC 3 behind the breakable wall, but it never checks the cloak picked up just past that NPC. Nothing confirms that taking the cloak shows its message and starts its protection. Nothing confirms that, back in the round, the monsters really cannot drain the player's energy while it lasts. The test should cover that. The round-continuing helper should also be usable by other test classes, such as a new special-items test.

Right now the test has its own static helper, `continueAt`, for saving at round n and continuing from the title. A new special-items test needs the same helper, so I am moving it into `GameDriver` unchanged and deleting the local copy. Its existing callers in `QuestTest` keep working as they are. After `talk(24)` and the ammo check, I place the player at tile 28 plus half a tile, at height 176, and run 60 frames. Then I assert that `messageText` equals `messages[66]` and that `lockTimer` is above 500, which probably means the cloak's timer has started.

Then the test walks back and checks that it is the same round. To show the cloak protects on its own, I have to clear `playerPos[12]` every frame. The existing helper sets it to 1000 so monsters can't hurt, and leaving it would hide whether the cloak does anything. For 60 frames the test puts the player on every non-null entry in `backgroundLayers` and counts the placements. The assertions check that `touches` is positive, so the loop really hit monsters, and that `cameraX`, which holds the energy, has not changed. The timer must still be running across those 60 frames; 500 should leave enough room.